When a message converted for display mentions the current user, or mentions everyone, the @ information no longer attaches correctly. Mention data is now carried only on group messages, so the converter has to read it from there. This keeps the "you were mentioned" highlight working in group chats.

Right now the converter reads `item.atUserIds` and `item.atAll` straight off the generic message item. When `atAll` is set, it replaces the list with a new one holding only the current user's id. It then loops over the ids, and if one matches `AccountManager2.instance.getUserId()` it builds a `GroupDetailBo` with `owner = userInfo`. The mention fields now appear to live on `GroupMsg` as `atUids`, so the generic access no longer fits.

I'll cast `item` to `GroupMsg` only when it is one, and treat anything else as having no mentions. That way non-group messages skip the block quietly and never hit a bad cast. The rest of the logic stays the same: non-null and non-empty `atUids`, or `atAll`, with `atAll` still overwriting the list. I should check whether other readers of the old field name exist. A test should check three cases: a group message with `atAll` set, a group message that lists the current user in `atUids`, and a non-group item, which should produce no mention entry.